In AppHandler.copyDirectory, the local File variables are called file1 and file2. That makes the backup/restore copy loop hard to follow. Give them names that say which is the source directory and which is the destination. Behaviour must stay exactly as it is.

copyDirectory builds a File for src and one for dst. If the source is a directory, it lists its entries. It skips any name contained in one of the skip strings, which cover the preference name, BackupRecord.txt, CNoticeLog.txt and SystemLog.txt. Each remaining entry goes to copyFiles, paired with a same-named child of the destination. The names file1 and file2 hide the roles, so when reading the loop it is easy to mix up which side is read and which is written. I rename them to srcDir and dstDir. The per-entry srcFile and dstFile already read clearly, so I leave those as they are. This is the same kind of cleanup being done elsewhere, such as separator2 and count1 in C and f in the proximity listener.

This is a rename only. The contains-based skip test stays untouched, including its odd matching of substrings, as does the copyFiles call. No other code needs to change, because the variables are local. A test would check that the copied tree and the skipped files are the same as before.